Address lookup by coordinates can return the wrong answer when it runs on more than one background thread at once. Every call writes its result into one shared place, so one caller can get another caller's address, or null even though its own request worked. Each call should return only the result of its own request, or null when its request failed.

Right now fetchAddressByCoordinates clears the static geoCodeResult field, runs a SyncHttpClient request, lets the handler write the decoded MyGeoCodeResult into that field (onFailure writes null), and then returns the field. SyncHttpClient runs the handler on the calling thread before get returns, so one call alone behaves correctly. The problem is the static field. If two threads call this at the same time, one thread's reset or result can overwrite the other's before either returns. The header comment still says the result goes through a static field reset on every call, so that text has to change as well.

I could make the method synchronized, but that puts every lookup in a queue behind one network call, and the comment mentions a 35-second timeout. Giving each call its own storage costs almost nothing and keeps calls independent. The anonymous handler can only capture a final local, so a one-element final array works as a per-call holder. The handler and the return both use it, and failure still leaves null. I still need to check whether anything else reads geoCodeResult. If nothing does, the static field can be deleted. A test should run two concurrent lookups with different coordinates, check that each gets its own result, and check that a failed request returns null.